The empty-state view still depends on the old support-library activity class and on the app's own jump helper. Now that the project has moved to AndroidX and jump routing lives in the shared basic library, the view no longer fits the rest of the app, so its "go somewhere" button should route through the shared jump mechanism. Its XML attributes are also read by fixed numeric positions, so adding or reordering an attribute silently gives the view the wrong icon, size or text. The view should keep behaving as it does today for every screen that uses it.

Right now loadAttributes reads the EmptyView styleable by hard-coded indices, with a comment saying they follow the styleable's current order: 0 for hint, 2 for the icon, 6 for the sub hint, and so on. That holds only while the generated order never changes. Any new attribute, or a merge that shifts the order, would give the icon width the icon height's value, or the hint the jump text's, with no compile error. The generated R.styleable.EmptyView_* constants exist for exactly this, so I'll use EmptyView_icon_src, EmptyView_icon_width, EmptyView_icon_height, EmptyView_hint, EmptyView_sub_hint, EmptyView_jump_type and EmptyView_jump_hint, with the same defaults of 0 for the dimensions and the jump type.

The click handler casts getContext() to the support-library FragmentActivity and calls the app-local JumpManager with the view name and the whole JumpModel. I'll switch to the JumpManager in the shared io.zaltevia.lib.basic.jump package. It takes an AppCompatActivity and a route string, so I'll build "?op=jump&view=" plus jumpModel.view. This passes only the view name, not the rest of the model, so I need to check whether any jump type relied on other JumpModel fields. The cast from getContext() can still fail if the view is inflated with a wrapped context; that risk stays the same, it just targets AppCompatActivity now. The needJump check and the emptyClickListener callback, which runs after any jump for every type, stay as they are.

Other callers of the old app-local JumpManager probably need the same move. The styleable entry names have to match what the attrs file declares, or the build fails, which is what I want. A Robolectric test should inflate an EmptyView from XML with every attribute set and check that each lands in the right field. It should also check that a click with a jump type starts the expected route and still calls the empty-click listener.